The add-music screen still builds its sort drop-down from the old music-package spinner. The other search and selection screens (lyric list, video lyric list, music select) are moving to one shared drop-down picker. That picker shows the selected entry as text, opens a list with the current choice in the accent colour, and can report when the list opens and closes. The add-music screen should use the same picker so its sort selector looks and behaves like the others, and so the old spinner can be retired.

Right now ActivityAddMusic declares mSortSpinner as a CustomSpinner and casts the view found at R.id.main_info_spinner to that type. It loads R.array.search_set_array through setEntries(int) and registers the activity as its item click listener. In the sort-mode logic it reads getSelectedItemPosition(); position 0 maps to sortMode -1 and shows the sort-by menu item. The sibling activities are switching to com.prisario.video.view.CustomInterfaceSpinner. If this activity alone keeps the old class, the old spinner stays alive for one screen and the pickers drift apart.

The new class has a different API, so this is more than an import swap. Loading an array resource is setEntriesResourceId(int); its setEntries takes a CharSequence[] instead. The current position comes from getSelection() in place of getSelectedItemPosition(). setOnItemClickListener still takes an AdapterView.OnItemClickListener, so the activity's existing callback carries over unchanged. The "position 0 means default sort" check keeps the same meaning because the new spinner starts at selection 0.

The layout behind main_info_spinner probably still declares the old class. If so, the cast throws at runtime, and that needs a look alongside this file. setEntries resets selection to 0 only when the entries are null or the stored selection is past the end. A test should confirm that a fresh screen reports selection 0 and the sort-by menu item is visible. It should also check that picking another row updates the shown text and triggers the item click callback, which recomputes sort mode and menu visibility.